When the global parameter file, GaParamFile, is empty, reading parameters crashes with a NullPointerException instead of simply leaving the parameters unset. Also, when the second coefficient file (the Gr one) is missing or unreadable, the error message names the Ga coefficient file, so users go looking at the wrong file. An empty parameter file should be tolerated, and the error message should name the file that actually failed. The same pattern exists in several sibling experiment classes, and all of them should behave the same way.

The parameter loader calls readLine() on the reader for GaParamFile and immediately calls split(",") on the result. An empty file makes readLine return null, so split throws a NullPointerException. That escapes the FileNotFoundException and IOException handlers and ends the run. I want an empty file to mean "no values": a zero-length array makes the loop over paramValue do nothing, and globalParam keeps whatever it already holds. A null check that returns an empty array is the smallest fix. It also keeps the loop and the close call exactly as they are. I am not adding a length check against globalParam here. A line with too many values is a separate concern.

In getcoeffObjFun, one try block opens coeffGaFile and then coeffGrFile, but both catch blocks print coeffGaFile. If the Gr file is missing, the message wrongly blames the Ga file. Splitting the work into two try blocks would duplicate the handlers. It is simpler to keep a currentFile variable that starts as coeffGaFile, reassign it to coeffGrFile just before the second FileReader is opened, and print it from both handlers. The readLine calls on the coefficient files still have no null guard. That should probably get a look separately.

The sibling classes, such as SA_NRAC_BoruUT_XP6, SA_NRAC_Perf_XP3, SA_NRAC_MORM_XP5, SA_NRAC_Perf_EX_XP5 and SA_NRAC_SPEA2_XP1, use the same code and need the same two edits. Comments in them that say an empty file throws must be updated. Tests should check three things. An empty GaParamFile leaves globalParam unchanged without throwing. A missing Gr file prints the Gr path. A missing Ga file still prints the Ga path.